The static field that holds the selected service ID is called `beuty` in CarBeautyActivity, CleanoutActivity and MenuActivity. The name is misspelled and says nothing about what the field holds. Every screen that builds a maintenance request reads this field, so the unclear name makes the code harder to follow. The field should get a clear, correctly spelled name everywhere, and behaviour must stay exactly the same.

In CarBeautyActivity, the two grid click handlers parse the chosen child's id into the public static `beuty`, store the name, log both, and open PriceListActivity. CleanoutActivity and MenuActivity each declare their own static `beuty`, and MenuActivity copies its value into `CleanoutActivity.beuty`. The comment beside the field already says 服务ID (service ID), so I'm renaming it to `serviceId`, which states what it holds. I'm not touching `decorate`, which carries the same comment, or `name`. This is a rename only. The parse-and-store flow, the log output and the bundle contents stay as they are, and so does the NumberFormatException that MenuActivity's comment warns about.

Because these fields are public statics read from other classes, every access has to change together, or the build breaks. That covers GradeActivity, PriceListActivity, PriceSortActivity, VolumeActivity and Distance, in both the case 3 and case 5 branches. In PriceSortActivity, the local variable `beuty` can keep its name. Only its initializer needs to point at `CarBeautyActivity.serviceId`. A plain compile is the main check. Beyond that, a quick test should confirm that tapping an item still sends the same id to the maintenance URLs.